The full-screen video player view does not yet support everything the shared player controller now expects of it. When the controller asks for the controls to be shown, nothing happens, so the top and bottom bars stay hidden after a tap or a state change. It also has no answer for a request to hide the loading indicator. Its cover image is not handed to the controller as the scalable cover that the render code works with. The view should show its controls on request, keep the loading indicator out of sight, and give its cover to the controller.

Right now the view finds its cover with findViewById(R.id.videoplayer_cover_image) and stores it in coverImage, a field it does not declare itself, so it probably lives in the parent CTVideoPlayerViewController with a plainer type. showLoadingView sets mLoading to GONE. hideControls is empty, and as far as I can tell this class does not override showControls. The controller seems to have grown a showControls and hideLoadingView pair and a coverScaleImageView reference, and this subclass has to supply them. I will confirm that against the controller.

For the cover, I declare coverImage here as a VideoCoverScaleImageView and assign the same found view to coverScaleImageView in one chained statement. That way the controller's scaling code and this class's own uses share one instance, and I avoid a second lookup or a cast at each call site. The layout has to inflate a VideoCoverScaleImageView at that id, otherwise the assignment fails, so I need to check the XML. showControls calls setTopBottomVisibleAndTimer(true). That reuses the path the view already has for showing the bars and starting the auto-hide timer, instead of toggling visibilities by hand. hideLoadingView sets mLoading to GONE. showLoadingView also still sets it GONE, so this view never shows mLoading either way. I should check whether that is intended before relying on it.

A test should check four things. The cover field and coverScaleImageView are the same object. After showControls the top and bottom layouts are visible and the hide timer is running. Calling hideLoadingView leaves mLoading at GONE. hideControls still does nothing. Other subclasses of the controller probably need the same overrides, so I should look at those too.